The UI sends custom media actions to the playback service as bare string literals ("CUSTOM_PREP", "UPDATE_NOTIF"), repeated across several files. A typo would silently break previous/next playback or notification updates. Senders and the service should share a single definition of these action names.

Right now previousOnMainThread builds a Bundle with "currentMediaId", sets the local sound through activity.setLocalSon, and then calls sendCustomAction with the literal "CUSTOM_PREP". nextPlaySound does the same with its own copy of the literal, and setLocalSonDetails sends "UPDATE_NOTIF" as a literal. The service side matches on these strings, so any drift between the two sides makes the action quietly do nothing. I will use constants named CUSTOM_PREP and UPDATE_NOTIF in the services package, and import them from there in all three UI callers.

I prefer shared top-level constants over an enum or sealed class because sendCustomAction takes a String anyway, so the call sites stay the same. The values must stay byte-identical to the current literals. The service's own handler probably still needs a look to make sure it compares against the same constants. The "currentMediaId" extras key stays a literal in both previous and next for now. A test should check that previous and next both dispatch CUSTOM_PREP with the expected media id in the extras.